The score model keeps its key/tonality entries in a field named `items`. The name is vague, and readers easily confuse it with score items and table items. It should be named for what it holds, so that every key lookup clearly reads as a tonality lookup wherever the model is used.

In `buildLabels`, the code walks `launcher.project.model.items.units.wares` and casts each ware to `KeyWare`. It keeps a tonality only when every selected pitch falls in its scale. The field really holds tonalities, yet it is called `items`. Many other places read it the same way: the harmony and voice rules cast `model.items.get(index).ware` to `KeyWare`, the staff panel draws the key signature from it, and the MusicXML exporter takes fifths and mode from it. Next to `ScoreItem` and the `Item` entries in `tables`, the name `items` is misleading. The right fix is a plain rename of the model field to `tonalities`, with no behaviour change.

A rename keeps the change mechanical. A wrapper accessor could coexist with the old name, but then both names would stay in use. Every reader has to change together: this label builder, the rules, the panels, the exporter and the tests that reach into `l.model.items.units.wares`. A few comments still mention `model.items` and probably need updating too. I should also check any reflection, serialization or XML mapping tied to the field name. Existing tests that search C major from the first tonality should keep passing once they use the new name, which confirms the rename preserved lookup order and indices.